The family-inline flow breaks at its first hand-off. FamilyGuideActivity needs to pass the family members it fetched (FamilyInlineEntity.Param items) to FamilyInlineActivity through the intent. Param is a plain class today, so it cannot travel as an intent extra. The list should arrive intact: every field, including whether each member is already added and whether it is currently checked.

Param holds name, gender, cardType, cardNo, an added flag and a transient checked flag. It implements nothing, so an intent can't carry a list of them. I'll make it Parcelable. Serializable is the obvious other choice, but it skips the transient checked field. That field is transient so the JSON layer ignores it, and the receiving screen probably needs the selection state. With Parcelable I control exactly what gets written, so I write checked explicitly. I write all six fields in a fixed order: the four strings via writeString, which copes with nulls from the server, and the two booleans as bytes. The Parcel constructor reads them back in the same order.

Adding a Parcel constructor removes the implicit no-arg one. Any code that does new Param() would then break, so I add an explicit empty public constructor. I also need the CREATOR and describeContents returning 0. The two activities probably need updating to put the list with putParcelableArrayListExtra and read it back with the matching getter; that still needs a look. A test should write a Param with non-null strings, one null string, and both flags set to a Parcel, reset the position, and read it back through CREATOR. Every field, including checked, must match.